When one of the EL expressions on the image tag fails to evaluate, the error is only printed to the log and the page keeps rendering. The failing attribute and those after it keep their raw expression text. The failure should instead reach the caller, so broken expressions surface as page errors.

Right now `evaluateExpressions` in `ImageTag` calls the parent's version and then resolves five attributes through `ELSupport.getValue`, starting with `dataset`. All five calls sit in one try block. When any of them throws a `JspException`, the catch prints the stack trace and returns normally. The tag then renders with a mix of values: the fields before the failure are evaluated, and the failing field and every field after it still hold their unevaluated text. The author of the page gets no error, only broken output and a log entry that is easy to miss.

The method already declares `throws JspException`, so I only need to rethrow `e` after printing it. I keep the print for parity with current logging. I am not splitting the block into per-field tries. That would let the remaining lookups run, but a field that fails silently is the real problem. I update the comment to match. A test should feed an invalid expression into one attribute and assert that `evaluateExpressions` throws a `JspException`. Callers that relied on silent continuation probably need a look.